The image download click listener validates the message's image URL through a helper with an unclear, cryptic name. Nobody can tell what it checks or throws. It should use the library's readable, supported argument check so the code is understandable and maintainable. The validation behaviour should stay the same.

Right now the listener reads `message.getIm_url()` and calls `o.b(!TextUtils.isEmpty(im_url), "location must not be null or empty")` on a class imported as `c.d.b.b.a.o`. That name tells a reader nothing. The call probably throws an IllegalArgumentException with that message when the condition fails. After the check comes the lower-casing and the scheme test for "gs://", "https://" and "http://". I'm swapping in `Preconditions.checkArgument` from `com.google.android.gms.common.internal`, which has the same shape: a boolean plus a message. I'm not writing my own if/throw because the sibling activities are moving to the same `Preconditions` calls, and keeping them consistent matters more.

The ordering is the important edge case. A null or empty URL has to fail at this check, before `toLowerCase` runs, so null never turns into a NullPointerException. I keep the same message text. A test should pin four things:
- A null URL throws IllegalArgumentException with "location must not be null or empty".
- An empty URL does the same.
- An unsupported scheme still throws "The storage Uri could not be parsed."
- A valid gs:// URL gets past both checks.